Permission checks and colour lookups across the app go through a helper class named ContextColors in a package called unnamed. The name is unclear and hides what the calls do. These checks, starting with the Bluetooth permission check in BluetoothHelper's setup, should use the standard AndroidX support API instead, with behaviour unchanged.

Right now BluetoothHelper's setup calls ContextColors.checkSelfPermission with the app context and "android.permission.BLUETOOTH". If the result is not PERMISSION_GRANTED, it sets m_state to State.NO_PERMISSIONS. The same helper also serves the permission checks in PermissionActivity, ContactsManager and ConferenceManager, and MenuDialogFragment uses it for getColor. Its method names match androidx.core.content.ContextCompat, which is probably what it is meant to stand for. So the fix is to import ContextCompat and call it directly, not to rename or keep a local wrapper.

In this file only the import and the one call change. The comparison against PERMISSION_GRANTED and the NO_PERMISSIONS transition stay as they are. The other callers need the same switch. After that I still need to look for any remaining users of ContextColors and decide whether the class can go. A test should pin down that a denied BLUETOOTH permission still leaves BluetoothHelper in NO_PERMISSIONS, and that a granted one does not.